The properties array in StoreTenantMessageTableInfo wraps its first entry, the UId Property, in a pair of parentheses that no other entry has. It compiles and works, but it reads as if the UId entry were special or the expression were unfinished. Several generated TableInfo classes share this quirk. Clean it up so every entry in the array reads the same way, with no change in behaviour.

The static initializer builds properties as an array of eight Property objects. UId comes first with id 1 and the primary-key flag true. MessageId, From, Type, Message, Created, Received and Read follow with ids 2 to 8, and each name is passed twice. Only the UId construction sits inside extra parentheses. In Java a parenthesized expression has the same value as the bare one, so the array contents, element types, ids and flags are identical either way. The problem is only how it reads: a reader may look for a cast or grouping that isn't there. ProductSubCategoryTableInfo and StoreWalletNoteTableInfo have the same wrapping, split across two lines, and I'm fixing them the same way. Other TableInfo classes probably need a look too.

I'm dropping just the parentheses. I'm not reformatting the line or splitting the array one entry per line, so the change stays minimal and easy to check against the surrounding comment about ids. I'm leaving every argument untouched, especially the id 1 and true on UId. A test should pin that properties still has eight entries in the same order, with UId as the only id property, and that ID_GETTER still resolves to getUId.